The employee remarks screen has fallen behind the shared networking and loading-view helpers, which now use typed callbacks with a non-null response. It has to build against them again without changing how the screen behaves. It also has two visible problems. When a remark is deleted, the list does not refresh, so the deleted entry stays on screen until the user pulls to refresh. And opening the screen does not fetch the employee types for the shop, so the type spinner only shows whatever list was cached before. Both should be fixed so the screen reflects the server straight away.

This fragment talks to the server through the shared `request` helpers and passes `IHttpResults` and `ImplHttpResults` objects. Its overrides still take a nullable `Response<out Any?>?`, `Response<*>?` or `Response<JSONObject>?`. The callback interfaces are now generic over the entity type, and their `onSucceed` takes a non-null `Response<T>`. The `ProductDataNewFragment`, `CommitResultCallback` and `MyOrdersActivity` callers are moving to the same shape. Until this fragment's anonymous objects declare the type argument and match the new signatures, it will not compile. The error view has the same issue: `ErrorView` now uses `hideLoading`/`showLoading` where the old code calls `finishLoading`.

I will type each callback by what its request produces. The issue list uses `JavaBeanRequest(url, EmployeeIssueEntity::class.java)`, so it becomes `IHttpResults<EmployeeIssueEntity>`. The employee types call becomes `ImplHttpResults<EmployeeTypeEntity>`. The send-remark request and the delete request build JSON requests, so they take `JSONObject`. Once the response is non-null, `response?.get()` in the types callback can become `response.get()`. The `!!` and the explicit casts in the issue callback become redundant. They are harmless, so I will leave them and keep this change focused.

The delete function currently calls `request(FastJsonRequest(url))` with no callback at all. That is why a deleted remark stays in the list: nothing reloads it afterwards. I will pass an `ImplHttpResults<JSONObject>` built from a lambda that ignores its arguments and calls `loadIssues()`. I could try to remove the row locally from `getIssueAdapter()` by id instead. Reloading is simpler, and it shows what the server actually holds, including a failed delete or remarks added by someone else. The reload runs on any HTTP-level success and does not check the payload's OK flag. Because it only re-reads the server's state, that is acceptable.

For the spinner, `loadEmployeeTypes` already fetches by the current user's `shop_code`. It stores the result in the companion's `employeeTypes` and calls `refreshSpinner()`. However, `onViewCreated` only triggers `loadIssues()`. So on a fresh screen the adapter is built from whatever `employeeTypes` holds, which is probably an empty array the first time. I will call `loadEmployeeTypes()` right after `loadIssues()` so both fetches start together. I still need to check that nothing else calls it on the same path, or the request would run twice.

`EmployeeTypeAdaputer` now needs a non-null `Context`. Inside `onViewCreated` the fragment is attached, so `context!!` holds there. `refreshSpinner()` is reached from an async callback, so I need to check how `request` handles a detached fragment before relying on `context!!` in that path. The other edits elsewhere in the project, such as the `AlertDialog` builder names and `EventBus.getDefault().post`, do not touch this fragment.

A test should check several things. Opening the screen fires both the issue-list request and the employee-type request. A successful type response fills the spinner with those entries. A successful delete triggers a second issue-list load, and the adapter's contents update. The refresh indicator stops and the error view's loading state is hidden when the issue list returns. Sending a remark with request code 66 still clears the `et_employee_text` field.